In the all-items stock statement, the row loop computes each item's held value (opening value plus pre-period inward value) twice, as the same repeated expression in the opening and closing value formulas. Keep the statement's output exactly as it is, but make the valuation easier to read and less likely to drift apart when edited.

In the loop over items, heldQ is the opening stock plus o[0]. openQ is heldQ minus o[2]. openV takes an average rate, (getOpeningValue() + o[1]) / heldQ, and multiplies it by openQ. closeV then works out the sum getOpeningValue() + o[1] again, inside (… + c[1]) / (heldQ + c[0]). Nothing is wrong with the numbers. But if someone changes how the held value is built in one formula and not the other, opening and closing would quietly stop agreeing.

I'll add heldV next to heldQ in the same declaration and use it in both formulas. That keeps the quantity and value pair side by side and makes the weighted-average logic plain. The guards stay as they are, heldQ > 0 and heldQ + c[0] > 0, so zero or negative holdings still produce a value of 0. The row contents don't change. A test should check that openV and closeV for a sample item with non-zero o and c arrays match the old results, including the zero-holding case.